On Android 12 and later (targetSdk 31+), local notifications crash or fail to post. Creating the notification's tap PendingIntent without declaring mutability is rejected there. Notifications should keep working on new Android versions and still reopen the game's Activity when tapped.

When notifyMsg builds a notification, it wraps an Intent for mActivity's own class in a PendingIntent through PendingIntent.getActivity. It uses request code 1 and only FLAG_UPDATE_CURRENT. Once the app targets SDK 31 or higher, the platform requires every PendingIntent to say whether it is mutable or immutable. One with neither flag throws, so the notification never posts. The fix is to OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in this intent later; it only reopens the Activity. Mutable would be the wrong pick. The new alarm helper builds its broadcast PendingIntent with the same flag pair, which keeps things consistent. I also update the comment so it explains the extra flag.

Request code 1 and FLAG_UPDATE_CURRENT stay as they are, so all notifications still share one PendingIntent. FLAG_IMMUTABLE exists from API 23, so I should probably check the project's minSdk. A test should post a notification on an API 31+ device and confirm it appears without an exception and opens the Activity when tapped. It should do the same through an alarm firing.